The files wizard's finish step still builds its explanatory text with the old shared-library MultiLineLabel. The other wizard steps are moving to the JIDE multiline label, so this step should use it too. That keeps the wizard consistent and stops it depending on the retired shared Swing package.

FinishedStep.createPanel builds a MigLayout panel with a single growx cell. In that cell it puts a com.common.gui.swing.MultiLineLabel, which holds the message saying the addition is fully defined and that the user should click OK. The other wizard steps are dropping that class and using com.jidesoft.swing.MultilineLabel: SelectFilesStep, BaseInstallOptionsStep, EntryTypeStep and ExcludeFilesStep. If this step keeps the old import, it stays tied to the com.common package and will probably stop compiling once that package goes away.

The JIDE class takes the same string in its constructor, so I only need to swap the import and the class name. The text, including the embedded "\n\n" break, stays as it is, and so does the "growx" constraint. It's worth checking visually that JIDE's label honors the newline and wraps inside the growing column the same way the old label did. There's no logic change, so compiling and looking at the rendered page is enough to confirm it.